When the configure screen is opened online, it only builds once the decoder answers the software version read. If the decoder never answers, or the read fails, the screen stays empty for good. A configuration file that cannot be parsed gives no message at all. Saving to a file fails silently. Tapping Import or Advanced before the screen has finished loading can crash the activity. The screen should always come up, falling back to an unknown version when the decoder is silent or the read fails. Parse and save failures should be reported to the user, and those two menu items should be harmless while loading.

Online, the screen's setup sends a read of VERSION_SV. In the callback's readSV, the first reply for that SV number, while softwareVersion is still -1, stores the value and starts the creation thread. The error callback is empty, and nothing else ever starts creation when online. So a decoder that does not answer, or a read that ends in an error, leaves the user looking at a screen that never fills. Offline, creation starts straight away, and I leave that path alone.

I want parsing to start in exactly one of three ways. The first is the version reply. The second is the read's error callback, with the version unknown (-1). The third is a timeout of three seconds, also with -1. These paths run on different threads: the read callback probably comes from the library's worker, and the timeout runs on the UI thread. So the "-1 means not started" test in readSV is not enough. A timeout that stores -1 would look just like "not started yet", and a late reply would then start a second parse. I'll add a synchronized startParsing(int) method with its own parsingStarted flag. It sets the version, starts the creation thread, and returns whether this call was the one that started it. The existing softwareVersion check in readSV can stay as a cheap pre-filter, because the flag is what actually guards.

For the timeout I'll use android.os.Handler.postDelayed, written fully qualified because the project has its own Handler class. When the timeout is the path that wins, the version read is still pending. The parsed screen will start its own read of the SVs, so I cancel the pending read through lib.cancelReadWrite() first. I only cancel if startParsing returned true. A reply or error that already started parsing means there is nothing left to cancel, and the screen's own read must not be cut. I also check lib != null in case the library is gone by then. The error path does not cancel anything, since the read has already failed.

Parse failures in creation catch SAXException and IOException, print the stack trace and then run doneCreated as if nothing happened. I'll also report them through readCallback.error, with "Could not read the configuration: " plus the exception message, so the user sees why the screen is empty. It is worth checking that readCallback's error handler is safe to call from the creation thread.

The save dialog needs SVLibrary.saveToFile to say whether it worked. That method now returns false when writing fails, and true after the stream is written and closed. In the dialog I'll show a long Toast, "Could not save to file", when it returns false. Import and Advanced both use adapter, which only exists once parsing has finished. Until then I'll make them return true without doing anything, rather than letting Advanced throw a NullPointerException or letting Import load values into a screen that does not exist yet.

A test should pin down these cases. With a handler that never answers the version read, the screen still gets built after the timeout with the version unknown, and creation runs only once. A reply arriving after the timeout does not start a second parse. An error on the version read starts parsing with -1. Choosing Advanced or Import before the adapter exists leaves the activity alive. A save to a path that cannot be written shows the toast instead of failing silently.